The sign-in flow lacks an integration test for repeated wrong confirmation codes. When a user enters an incorrect code three times in a row, every attempt must be reported as an error rather than hanging in loading or being treated as success. Today nothing guards against a regression in this behaviour, so a coverage test is wanted.

The existing test in SignUpSignInTest drives SignUpViewModel through the real backend session: it calls authLoginSettings, sets a phone number, calls requestAuth, waits for AUTH_CONFIRM, then submits the correct code and checks for AUTH_CONFIRM_SUCCESS. Nothing exercises the failure side, and the confirmation path is where attempt limits tend to break quietly. I want a test that repeats an invalid code three times and checks that each submission ends in an error, not a silent success or a stuck loading state.

I plan to reuse the same helpers: viewModel, awaitState and waitFor, plus backend.lastCode. I use lastCode to pick a code that is certainly wrong, "1111" if the real code is "0000" and "0000" otherwise, so the test cannot pass by accident. I observe submitResult with observeForever, keep its DataState, wait until it is no longer LOADING, and assert ERROR after every attempt. This needs a DataState import. I use a separate phone number so this test does not share state with the success case.